Every app-level job test repeats the same setup and teardown: a field holding an AppRun, a @Before method that creates it and an @After method that closes it. Remove this repetition so each test class declares the app run in one place. Startup and shutdown should work the same as now.

Right now QuotesColumnsJobTest keeps a private AppRun field. setUp, marked @Before, builds a new AppRun, and tearDown, marked @After, calls run.close(). SessionConnectionTest, AccountJobTest, PortfolioScrollJobTest, FyiJobTest and the other job tests all carry the same eleven lines. The pattern is boilerplate, and it is easy to forget the close. Making AppRun a JUnit rule moves the lifecycle into AppRun itself, so each test class only needs a public final field marked @Rule. The After and Before imports are then unused and are swapped for org.junit.Rule.

This relies on AppRun becoming a TestRule, probably an ExternalResource. The expensive startup has to move out of its constructor and into before(), because the field is now initialised when the test class is instantiated, before the Robolectric environment is set up. after() has to close it. I still need to check that close keeps its current semantics and that a failing test still triggers teardown. The existing tests, passing unchanged, are the real check that ordering and cleanup still hold.